The public volume-direction constant in VolumeDialogFragment is misspelled as VOLUME_DOW, which reads like a typo next to VOLUME_UP. Callers have to repeat the misspelling. It should be spelled VOLUME_DOWN everywhere so the API reads clearly and matches its partner constant.

VolumeDialogFragment exposes two public short constants, VOLUME_UP = 4 and VOLUME_DOW = 6. When the dialog is set up, it compares volumeDirection against VOLUME_DOW to choose volumeDownIcon(). Any other value shows the up icon, and the Javadoc repeats the same misspelling. The name is just a typo. I'm renaming it to VOLUME_DOWN and keeping the value 6, so behaviour does not change. I'm not leaving a deprecated alias behind, because the constant is internal to the app and an alias would keep the typo alive.

Because the constant is public, every other class that refers to VolumeDialogFragment.VOLUME_DOW needs updating, probably the activity that opens the dialog on volume-key presses. Those references need a look so the project compiles. The related cleanup in MainActivity swaps magic request and power-option numbers for named constants, which fits the same readability goal. I don't need a behavioural test. A build plus a check that a down press still shows the down icon is enough.